The cancel button in the face-check error flow is wired to the generic error dialog. That dialog is not what the face-check screen shows, so pressing cancel does not deliver the cancel event to the face-check flow. Cancel should report a cancellation result from the face-check error fragment and then dismiss it.

Today ClickHandler's kind 5 branch casts its target to errordialog.ErrorDialog. It calls sendAction(ErrorProcessCancel) and then dismissAllowingStateLoss(). The face-check flow uses facecheck2.FaceCheckErrorFragment instead, so the cast no longer matches the fragment the button lives in. That fragment receives outcomes through setResult rather than sendAction. The least invasive fix is to import FaceCheckErrorFragment aliased as ErrorDialog. The branch keeps its shape, and any other uses of the name in this file resolve to the new type too. I still need to check those other uses, because they may call methods the new fragment lacks.

The ordering stays as it is: I deliver the result first, then dismiss with state loss allowed, so dismissing after the state is saved does not crash. A test should click a kind 5 handler whose target is a FaceCheckErrorFragment. It should confirm that the fragment receives ErrorProcessCancel through setResult before it is dismissed. It should also confirm that the click still works when state has already been saved.